Several behaviours that users rely on are not covered by the tests.

First, a red packet earned for answering a recommendation should open from its own row in the rules list. It should show its amount, credit the HR's balance and leave one fewer unopened packet of that kind.

Second, choosing 今天 in the data overview's filter should count only work done since midnight. A candidate entered yesterday must drop out of the count.

Third, the action log should load its next page when scrolled to the end. It should keep doing so until every step appears exactly once.

These need tests so that regressions are caught.

Today the red-packet test opens the packet in the first row of the rules list. It checks that the dialog stays the latest one after the wait and that the HR's balance rose by 200. Nothing clicks the second row. The leader-board test checks only the ordering of the interview counts. Nothing checks that the data overview honours the time the user picks, and nothing checks that the action log pages past its first screen. Any of these could break without a failing test.

For the recommendation-feedback packet, I am extending the existing test rather than starting a new one. That test already holds the first dialog, the starting balance and a `waiting` count, so the second packet can be checked against the state the first one left. The steps are:
- Click the button in `rules.getChildAt(1)`.
- Wait until the latest dialog is no longer the earlier one.
- Read its button text, which should be "5.0元红包".
- Expect the balance at `balance + 700`, which is 500 on top of the earlier 200.
- Count the HR's packets in `ActivityService.redPackets` where the kind is `RECOMMEND_FEEDBACK` and the field at index 4 is 0, presumably meaning unopened. That count should be `waiting - 1`.

For the data overview, I seed a colleague account, 宋顾问, in company 1 with role C. I give them two resumes: one created now and one created a minute before `TimeUtil.getFirstTimeOfDay()`. I take midnight from the app's own `TimeUtil` rather than building it in the test, so the boundary the test uses is the same one the filter probably uses. The "now" resume is always after midnight, so a run close to midnight still leaves exactly one candidate for today.

The flow is to log in as the headhunter, open the page via `jumpToDataScan`, and wait until the cell under that colleague in the 候选人 row exists. I don't assert its first value, because the default range is not what I'm testing. Then I open `txtFilter`, tap `txtToday`, confirm, and wait for the cell to read "1".

The table is a flat group of cells placed by position, so I need a small `cell` helper. It finds the header cell whose `tvText` equals the column name and the cell whose text equals the row name. It then returns the text of the cell that shares the header's left edge and the row title's top. Positions only mean something after layout, so each wait calls `HrSession.layOut` on the decor view before reading. If either title is missing the helper returns null, which is exactly what the first wait polls on.

For the action log, I create 12 orders for position 501 at `TO_INTERVIEW`. I sum the events on the headhunter's orders and assert the total is over 20, so more than one page must exist. After `jumpToActionLog`, the list should hold exactly 20 items at first. Then, inside the wait, I lay out, scroll far down and poll until the count reaches the step total. Loading is asynchronous and each page may need its own scroll, which is why the scrolling sits in the loop. The final equality pins down that nothing is duplicated or missing.

The test's imports need `TimeUtil`. The seeding relies on `StandInOrders.projects()` and the `order` helper. The shared `StandInOrders` helper is also gaining an `asHr` call that other tests use.